When no converter is supplied, a service method declared to return a plain String (for example Single<String>) gets its plain-text body run through Gson instead of coming back unchanged. The defaults should hand a String method the raw body as it is, while JSON types still parse.

Today, when `converterFactories` is empty at build time, the builder adds the Gson factory first and the Scalars factory second. Retrofit asks factories in the order they were added and uses the first one that accepts the type. Gson accepts every type, so it also claims String and tries to parse the body as JSON. A plain-text answer then fails or comes back altered, and Scalars is never asked for a String. The fix is to swap the order so Scalars goes first. Scalars only takes String, primitives and their boxed forms, and otherwise passes, so Gson still handles objects such as `Pong`.

I leave the empty-list guard alone. A caller-supplied converter still replaces both defaults, and a second build still adds nothing. I also update the comment to say why the order matters. The test should call a `@GET("text")` method returning `Single<String>` against a body of "plain text" and expect exactly that string back. The existing ping test keeps covering the JSON path.